MapJsonEncoder only accepts the project's own `serialcore.JsonFormat` configuration, so callers holding a standard kotlinx `Json` instance cannot build JSON maps with it. The encoder should accept kotlinx's `Json` directly, matching the rest of the codebase's move to the standard types.

Today MapJsonEncoder takes a `serialcore.JsonFormat` and passes it straight to the JsonTreeEncoder base constructor, together with the element callback and the index. The encoder turns alternating elements into keys and values of a JSON object. Elsewhere the project is dropping its own format and kind types. DeferredTask now casts to `kotlinx.serialization.json.Json` and compares the descriptor kind against `SerialKind.ENUM`, and ContentTest passes `Json.Default`. Leaving this encoder on the old type would keep a second format type alive, and callers with a `Json` would have no way to reach it.

So I swap the constructor parameter type to `Json` and replace the `serialcore.JsonFormat` import with the kotlinx one. The ArrayKind and ObjectKind imports stay as they are. JsonTreeEncoder must also take `Json`, so its constructor and any sibling encoders probably need the same change; that still needs a look. Any construction sites that still pass a `JsonFormat` must move to `Json.Default` or a configured `Json`. A test should build a map encoder with `Json.Default` and check that alternating key/value elements produce the expected JSON object.